The resolution picker sends 2048 for 2K and 1024 for standard. The code that opens it expects 1 for standard and treats any other value as 2K. Both options should send the codes the callers read, so a standard pick really yields standard output.

Today the dialog's three buttons use inline lambdas. Cancel only dismisses. tv2k invokes onResolutionSelected with 2048 and tvStandard with 1024, and each then dismisses. The callers probably read the value as a code, where 1 means standard size and anything else means 2K. So 1024 falls into the 2K branch, and choosing standard quietly gives 2K. The fix is to send 2 for tv2k and 1 for tvStandard, and to update the class doc to match.

Rather than keep the lambdas with new numbers, I am moving each action into a small named click object that holds the fragment and is passed to onClick. These are DismissResolutionClick, ResolutionTwoClick and ResolutionOneClick. This probably needs an onClick overload that takes such an object, which I have to check or add. Cancel must still pass nothing. Each of the other two must call the callback exactly once and then dismiss. A test should check that standard yields 1, 2K yields 2, and cancel never calls the callback.